The helpers that hand out a shared image for a GPU texture and take it back live on the cache-holder class, next to its cache getters. Acquiring and returning these images should be handled by the common UI helper code instead, so every texture-copy path uses one consistent routine.

Today this method makes the copy by wrapping the copy's backend texture in a TextureSurface and clearing its canvas. It then takes an image for the source texture with CacheHolder.applyTexture from the first cache, draws it at the origin with linear sampling, and gives it back with CacheHolder.releaseImage. Last, it releases and flushes the surface. CacheHolder's own comments say the shared image must be given back, and that the last user frees it. I am moving the acquire and give-back pair off CacheHolder, which keeps only its cache getters. The give-back call becomes UiHelpers.flushGpuContext, whose name suggests it probably does more than a plain release. Its exact behaviour still needs a look before I rely on it.

I keep the same order here: draw, give the image back, then release and flush the surface. Every caller of the old CacheHolder methods has to move with it. SnapshotRenderer switches directly. ActionTask's case 18 cleanup goes through a small static helper on H_2 for the layer, stroke and optional stroke-texture images, and the null check on strokeTexHandle stays. After that, CacheHolder no longer needs its BackendTexture and Image imports. A test should check that the copy's pixels match the source, and that the shared image is given back exactly once for each copy.